When a screen such as Rewards Learn More opens with no network, the offline prompt appears. Pressing back should not dismiss it and leave a half-working screen. The wanted flow is that back leaves the prompt open. Its positive button leads to a troubleshooting dialog that back also cannot dismiss, and that dialog's neutral button closes the screen.

The current test for the offline case opens RewardsLearnMoreActivity with no active network. It waits for a MaterialDialog, presses its negative button, and expects the screen to finish. That says nothing about the back key or about what the positive action leads to. The intended behaviour is that the no-network prompt cannot be dismissed with back. Choosing the positive action should show a second, troubleshooting dialog, and that dialog should also stay up on back. Its neutral action is the way out that finishes the screen. The app code that builds these dialogs probably needs a look so that both are non-cancelable and the positive button opens the follow-up rather than closing.

I am renaming the test to describe this and rewriting its steps. It calls onBackPressed on the prompt and asserts it is still showing. It clicks POSITIVE and waits until the latest dialog is a different one. It repeats the back check on the troubleshooting dialog, then clicks NEUTRAL and asserts screen.isFinishing(). Waiting on a changed latest dialog, rather than assuming it appears at once, covers any asynchronous show.